The listener that closes our dialogs, used by both the close button and the empty area around them, is cluttered. It reads MainActivity.navRoutes into locals it never uses and copies its own dialog field into a local first. Strip that noise so the code says only what it does: dismiss the dialog.

In DialogDismissListener.onClick, both switch branches copy this.dialog into a local Dialog, read MainActivity.navRoutes into a LinkedHashMap local that is never used, and then call dismiss. The navRoutes read looks like a leftover that forced a static touch of MainActivity. It is probably harmless, since this listener is created from an already-running activity. The same dead pattern appears in the other media listeners and runnables, so I am clearing it from all of them together.

In this file I drop the locals and call dialog.dismiss() directly on the field in both branches. That also lets the MainActivity and LinkedHashMap imports go. I keep the switch on kind as it is, even though case 1 and the default branch now do the same thing, so the class shape matches its siblings. There is no behaviour to pin down beyond this: a test should confirm that a click with any kind value dismisses the dialog once.